Several things go wrong around logging in and the main panel. The digits typed as the password on the login page are still in the keypad when the main panel opens, so they show up as the splash number. Every redraw also forces the keypad back to its first display. The Reports button on the main panel is refused even for a user who has report rights, because the password is gone by the time it is checked. Each page should start with an empty keypad typing into its first display, and the report check should use the password the user logged in with.

Right now both the login page and the main panel call numarat.Set_EKRAN_SELECTION(1) inside their draw code. That pins the selection on every invalidate, so any display the user picks is overwritten by the next redraw. Nothing ever clears the keypad when the page changes. numarat.ADET keeps the login password after a successful login, and the splash field on the main panel, which uses the same numarat, shows those digits.

SET_DRAWPAGE is the single place where the page changes, so that is where the reset belongs. When the new page differs from DRAWPAGE, I call numarat.Reset() and then Set_EKRAN_SELECTION(1), and I remove the per-draw selection calls. Calling SET_DRAWPAGE with the page that is already showing must leave the keypad alone, or a simple refresh would wipe what the user is typing. For the same reason DRAWPAGE should no longer start as MainActivity.LoginPage. It should start at 0, so that the first real move to the login page counts as a change and gets the reset. If 0 collides with a real page constant, that start page would skip its first reset. I need to check the page constants, but I expect 0 to be harmless.

The report problem has a different cause. The login handler sets USER_DEFINITION.pass from numarat.ADET before ASK_USER_AUTHENTICATION. Parse_USER then clears that static field when the user record comes back. Later, button 3 calls ASK_RAPOR_AUTHENTICATION(session.user), and the report rights are checked by password, so an empty password goes out. I could stop Parse_USER from clearing the field, but other code probably relies on a new user clearing the shared fields. The comment in the login code says as much. Instead I keep the password in a view field, LOGIN_PASS, assign it at the same point as USER_DEFINITION.pass, and put it back into USER_DEFINITION.pass just before the report request. The field should also be cleared or replaced when a different user logs in. Because the assignment happens on every login attempt, a later successful login replaces it, which covers that case.

There is also some cleanup in the main panel buttons. rcANA_BUTT entries are created lazily inside the draw loop, so the touch handler has to check for null. A touch that arrives before the first draw would otherwise hit nothing, or would need that guard. Creating all of them off-screen, at (-100, -100, 0, 0), in the constructor lets me drop both the lazy creation and the null check. The hidden button 5 path still moves its rect off-screen through Set_RECT, so it keeps behaving the same.

Beyond this view, the test harness needs to see what the stub server receives. That is why it keeps a log of what the server prints, so a test can assert that the report request really carried the password.

The tests should pin down four things. After logging in with "1234", the main panel's keypad should be empty and typing into display 1, so the password is not shown as the splash number. Pressing the report button after login should send the logged-in password and get the rights granted, rather than an empty password. Moving between pages and back should start each page with a cleared keypad, while redrawing the same page should keep what was typed. A failed login with the wrong password should leave the user on the login page with "Şifre hatalı".